Empty-state screens are chosen by bare numbers like 900, 905 or 916 passed to `cf.showEmptyScreen` in many activities and fragments. Nobody can tell which screen a number means without looking it up. Callers should name the empty state they want, so mistakes and drift between screens are harder.

Today each caller passes a literal code to `cf.showEmptyScreen`. In `ConversationActivity` the empty conversation list shows 916. The same 900 stands for "no internet" in `StaticPageActivity`, `NewChatActivity`, `SearchGroupsActivity`, `PollFragment`, `MemberInviteActivity`, `CommentsListActivity` and `FeedFragment`. Other codes mean friends, results, category, comments, poll and post. A reader can only guess what each number means, and one mistyped digit silently shows the wrong screen. I'll put named values in the existing `Constants` class under `za.org.pelvolor.utils`, and the conversation case uses `EMPTY_CONVERSATION`. Each file that doesn't yet import `Constants` will need the import.

Each constant has to keep exactly the number it replaces, because the code that reads it probably still switches on those integers. A test should check each constant's value, for example that `EMPTY_CONVERSATION` is 916 and `EMPTY_INTERNET` is 900. The `PollFragment` comment that still mentions 902 should probably be updated too.